UpdateSessionEnrolmentParams marks its fields with an unclear annotation, c_2 from w9, instead of the JSON library's own field-naming annotation. The request body has to keep serializing as "uid", "ref" and "status", and the class should read clearly so maintainers can tell how it is serialized.

Today the constructor properties _userId, _sessionId and _status carry @c_2("uid"), @c_2("ref") and @c_2("status"), imported from w9. The name tells a reader nothing. The @Keep comment states the intent: the serialized names must survive shrinking. Gson's SerializedName is the annotation that expresses that, and the sibling RegisterEventInterestBodyParams is moving to it in the same pass. So I swap the import and the three annotations and keep the same string values. The nullable backing fields, the @Keep, and the userId getter that falls back to an empty string all stay as they are.

I am not adding a custom serializer or renaming the properties. That would change more than needed and could break callers that use the getters. One thing still needs a look: the serializer this params object goes through should be Gson, or at least one that honours SerializedName, so that the JSON keys really come out as uid, ref and status. A test should serialize an instance with Gson and check those three keys and their values. It should also check that null inputs read back as empty strings through the getters.